In the language-switching test, the step that picks a language in the dialog builds a throwaway map on every call and falls back through a null-coalescing default. This makes the code-to-view choice hard to read. The choice should read as a plain branch on the code, with the same results.

Right now the test opens AccountSetActivity, clicks languageLayout, and waits for a LanguageDialog. It then looks up which row to click through a map literal from "ca" to R.id.layoutCA and "cn" to R.id.layoutCN, indexed by code, and uses ?: to fall back to R.id.layoutEN. It works, but it allocates a map only to pick one of three ids, and the fallback sits apart from the entries. A Kotlin when on code fits better: each case is explicit, the else arm names the default, and the expression gives an Int directly with no nullable step.

Behaviour has to stay the same. "ca" must still go to layoutCA, "cn" to layoutCN, and every other code, "en" or anything unexpected, to layoutEN. The rest of the test does not change: the awaited restart activity and its "update_language" action assertion. Nothing outside this test needs to change.